The SimplePopupWindow menu does not reliably close when the user taps outside it or presses the back key. Whether it does depends on the Android version. It should dismiss consistently on every platform version, so users never end up with a popup stuck on screen.

Right now the constructor sets the width to half the screen, sets the height to WRAP_CONTENT, turns on setOutsideTouchable(true), and then explicitly calls setBackgroundDrawable(null). The comment beside that call already admits that outside-touch dismissal then varies by platform version. Older PopupWindow implementations only wrap the content in a decor view that handles outside touches and the back key when a background drawable is present. With null, the outside-touchable flag alone probably does nothing on those versions.

The fix I'm going with is a fully transparent ColorDrawable(0x00000000). That gets the wrapping behaviour on every version and changes nothing visually, because the content view still draws its own background. I'm keeping setOutsideTouchable(true) rather than relying on focusability or handling touches by hand. The new drawable needs the ColorDrawable import, and the comment should be updated to describe the new behaviour. A test, or at least a manual check on an old and a new API level, should confirm that both an outside tap and the back key dismiss the popup, and that the list still looks the same.